The cache size on the settings screen is wrong below 1 GB. A cache of about 2.5 MB is shown as a whole number of megabytes, and a KB-sized cache is cut the same way, so the label and the "cleared" toast understate what is there. Clearing the cache also fails to empty one folder when the other folder does not exist. Sizes should show the real fraction, and clearing should empty whatever folders are present.

In `byteToFitMemorySize`, the KB and MB branches compute `byteNum / KB` and `byteNum / MB` before adding 0.05. Since `byteNum` is a Long, that is probably integer division, so the fraction is gone before `%.1f` ever sees it. The doc comment even says the size is divided in whole units. Only the GB branch converts to float first. I'll convert `byteNum` to Double before dividing in both branches, so 0.05 acts as a round-up on the real fraction. I'll leave the byte and GB branches as they are, and rewrite the comment to say that 2.46 MB gives "2.5MB".

The clear routine calls `folder.listFiles()!!` and then `videoFolder.listFiles()!!` inside one try. `listFiles()` returns null for a missing directory, so a missing first folder throws. The catch swallows the error, but the video folder is never cleared. Switching to `?.` skips a missing folder and still clears the other.

The settings test should pin both fixes. With no saved-image folder, a 2 KB cache file and a 2,560,000-byte downloaded video, the label should read "(2.5MB)" and clearing should toast "清理了2.5MB缓存".